Stops that arrive without scheduled arrival or departure times are handled badly. Their time fields do not come out blank, and in the pickup-time ordering they are not reliably placed after the stops that do have times. Separately, the distance between two fixes on either side of the 180° meridian is not measured the short way round, so points near Fiji look far apart. Untimed stops should show an empty time and sort last, and distances across the date line should match the equivalent gap on one side.

Today `getArrivalAsString` and `getDepartureAsString` pass `scheduledArrival` and `scheduledDeparture` straight to a Joda "HH:mm" formatter. When the field is null, Joda probably reads that as "now" and prints the current clock time, which is misleading. I guard both getters so a null time prints "". In `StopPickupTimeComparator`, the branch above handles a missing time on one side. But when only `stop2.getRefTime()` is null, the code calls `isBefore` and `isAfter` with null, and Joda again treats that as the current instant. An untimed stop therefore lands wherever "now" falls, not at the end. Returning -1 when `stop2`'s ref time is null puts timed stops first. I still need to check that the earlier branch gives the matching answer when both times are null or only `stop1`'s is, so the ordering stays consistent.

In `Utilities.getDistanceBetweenLocations`, `longDiff` is an absolute value. A gap over 180 has 360 subtracted, which leaves a negative number (359.2 becomes -0.8) instead of the short-way gap. Setting it to `360 - longDiff` gives 0.8. The following `<= -180` check can no longer fire on an absolute value. It is harmless, so I leave it. While in that file I also close the `FileOutputStream` used when compressing images. Closing can throw, so the catch widens to `IOException`.

The tests should pin down several things. A timed stop formats as "09:30", and an untimed stop gives empty arrival and departure strings. Sorting a list with the untimed stop first and a timed stop ref-timed two hours ahead puts the timed one first. For distance, 179.6 to 178.8 at latitude -17.8 comes to about 84.8 km, and 179.6 to -179.6 gives the same figure.